The Android file export checks SDK levels with bare numbers like 29, 23 and 28. That makes it hard to see which platform release each branch targets. The checks should name the Android versions they mean and keep the same behaviour.

Right now exportFile picks the MediaStore Downloads path when Build.VERSION.SDK_INT is at least 29. The storage permission check runs only when the level is between 23 and 28, both inclusive. The numbers are correct, but a reader has to remember that 29 is Q, 23 is M and 28 is P. The comment about API 23 to 28 repeats them anyway. I will switch to the Build.VERSION_CODES constants Q, M and P. They have the same values, so the comparisons and bounds stay exactly as they are, including the inclusive upper bound at P.

The billing helper has the same kind of magic number. It compares responseCode to 1, so I will change that to BillingClient.BillingResponseCode.USER_CANCELED and reword its comment. Nothing should change at runtime. A test should check that level 29 takes the MediaStore branch, and that levels 23 and 28 ask for permission while 22 and 29 do not.